Our data-binding classes do not agree on where the shared binding adapters live or what they are called. This screen imports BindingAdapters from one package. Other bindings import it from other packages, such as a base binding package or an InverseBindingAdapter class. The same operations also go by different names: setImageUrl, loadAvatar, setUserInfo, setUserIcon, setVisibility and others. We want every binding, this user profile one included, to use the single consolidated adapter class and its agreed method names. That makes the adapters easier to find, keep up to date and change.

Right now the user profile binding imports BindingAdapters from app.common.adapter. In the block guarded by dirtyFlags & 0x19L it calls setImageUrl for the avatar image. In the block just after it, it calls setUserInfo for both avatarView and bigAvatar. The same block already calls loadImage for toolbarAvatar, passing a default-avatar drawable and four false flags. So the shared class uses two names for what looks like the same image-loading job. The other bindings that change alongside this one all move to app.common.binding.BindingAdapters and to names such as loadImage, bindUser, bindUserBadge, setVisible and setTextStyle.

I am keeping this file's job narrow. I swap the import to app.common.binding.BindingAdapters. I rename setImageUrl to the two-argument loadImage and setUserInfo to bindUser. I leave setGone and the existing loadImage overload as they are, so the consolidated class probably still has both. I could add forwarding aliases under the old names instead, but that keeps the split we are trying to remove, so I rename the call sites. The dirty-flag masks and the order of the calls stay exactly the same, so when each view updates does not change.

The consolidated class needs a two-argument loadImage(ImageView, String), and its other callers rely on that too. It also needs a bindUser that takes the UserInfo the old setUserInfo received, and I should check that it handles a null user. A test should build this binding, set a user and then a null user, and check that both avatars, the name text and the gone states match what they were before. Compiling every binding against the single class is the main check.